A picture sent from the album only shows at the receiver because, in the test, both accounts share one device and the sender's local file is already on disk. On a real receiver's phone none of the sender's files exist, and the picture row there should fetch the uploaded picture, keep it on the phone and show it from there, with a tap still opening the viewer. The chat screen test should reflect that real situation, so it proves that a peer actually sees a picture someone sends him.

The picture test in ConversationScreenTest has pia pick a picture from the album. It then checks that the upload landed in the S3 stub and that the message reached the IM server, logs in as quin, opens pia's chat from home and taps the image row to open ImageMojitoActivity. Both logins run in one Robolectric process, though. The localPath pia's message carries points to a file that still exists, so quin's row just shows pia's file. The test never exercises what a receiver's phone does, which is to start from a remote path alone.

To make the test honest, I delete the file named by localPath in the last accepted message's decrypted params, using getDecryptedParams, before quin logs in. Quin's row then has nothing local to show. It has to download the picture. I want the test to pin down three things. First, the ImageV2Content held by the adapter ends up with a localPath that exists. Second, that file's bytes equal the bytes at the uploaded URL. Third, the row still shows the ImageView, and a tap on it still opens the viewer. I reach the content through the ChatListAdapter's single item. I wait until the file exists, because the download is asynchronous. The adapter probably rebinds when the content changes, so I lay the RecyclerView out again before I take the row's ImageView, rather than keep a view from the first layout.

For the row to do this, the content code has to change as well. AbsContent's bindViewHolderArgs picks case 1, show the remote thumbnail directly, whenever thumbnailRemotePath is set and no local thumbnail exists. The alternative is case 2, download. The sender uploads no separate thumbnail for a picture. So ImageV2Content.of should fall back to remotePath when thumbnailRemotePath is missing, because the picture itself is the thumbnail. Case 1 should apply only to VideoV2Content. A picture row then shows only local files and downloads otherwise. I could instead let picture rows load straight from the remote URL. But then nothing is ever stored on quin's phone, and the test's check of the local file would be meaningless. Downloading also gives the viewer a local file to open.

The download records the new localPath in the message through HXMessage.modifyCustomBodyMap. Today that copies getCustomParams, and these messages are sent encrypted with the app's message key. The modifier probably sees the encrypted map instead of the real fields, so the rewrite could damage the body or lose the path. It should start from getDecryptedParams, so the modifier edits the same fields the content was parsed from.

There are some edge cases. A picture that already has a local thumbnail still takes case 0, as before. Videos keep their remote-thumbnail path. If a message does carry a thumbnailRemotePath, it still wins over remotePath in of. I also update the class comment to say the peer's picture is fetched to his phone, which has none of the sender's files.